Frames converted from YUV to RGB come out with the wrong colours: reds and blues look swapped or tinted. Bright or strongly saturated pixels also wrap around to dark or odd colours instead of staying at full intensity. Separately, when the video is mirrored, the produced bitmap is turned upside down as well as flipped, when it should only be mirrored left to right. The converted frames should show correct colours, saturate cleanly at black and white, and be mirrored horizontally only, so that previews and snapshots match what the camera sees.

The conversion loop reads the Y, U and V samples and computes the three channels. It applies 1.779 to V for red and 1.4075 to U for blue, and it has the two green weights on the wrong chroma terms. The usual relations are red from Y plus about 1.40 times V, green from Y minus about 0.34 times U and about 0.71 times V, and blue from Y plus about 1.77 times U. So the chroma weights are crossed, which is probably where the red and blue tints come from. The fix is to put 1.4075 on V for red, 1.779 on U for blue, 0.3455 on U and 0.7169 on V for green, keeping the same index math for `u` and `v`. I take it that `startU` and `startV` really point at the U and V planes. That layout assumption probably deserves a check against the callers.

Each result is cast straight to byte, so a value like 300 wraps to 44 and a negative value wraps high. I am adding a small private helper that clamps a double to 0..255 before the cast. Values from 128 to 255 still become negative Java bytes, but their bit patterns are right, which is what the existing byte array already relies on. The cast truncates, as before. I am updating the comment to say the values now saturate.

For mirroring, `matrix.setRotate(180)` flips the frame both ways. Using `setScale(-1, 1)` gives a left-to-right mirror, and `createBitmap` with the matrix handles the translation back into bounds.

Tests should check four things. A neutral-chroma pixel (U = V = 128) should return Y in all three channels. High V should raise red, and high U should raise blue. Extreme inputs should give exactly 0 or 255. A mirrored bitmap should keep its top row on top, with its columns reversed.